The tools-tab tests in ToolsJobsTest don't run the tools the way a user reaches them. Today they build a bare FragmentActivity, attach a ToolFragment to it directly, and then tap tool buttons. That skips the real entry point, the app's main screen, where the user taps the tools tab and the fragment gets shown inside it. Because of this, the tests could pass even if the tab button or the fragment hosting on the main screen were broken. The tests should open the main screen, choose the tools tab the way a user does, and check that the tools tab is what is on screen before using any tool.

Right now `toolsTab()` builds a plain `FragmentActivity` through Robolectric and commits a new `ToolFragment` into `android.R.id.content`. Every tool test depends on that helper, either directly, as `weChatButtonToastsTheLocalTable` does, or through `open(tool, screen)`, which taps a tool and starts the screen it asks for. The fragment behaves the same either way. What the tests miss is the real host, `MainActivity`: its layout, its tab switching, and the `frameView` container. A regression where the tools tab no longer shows `ToolFragment` would go unnoticed.

I'll have `toolsTab()` build and set up `MainActivity` instead. It will click the tab control `R.id.cannot_use` and then call `idle()` so the fragment transaction and main looper work complete. Then it will assert that `getSupportFragmentManager().findFragmentById(R.id.frameView)` is a `ToolFragment` and return the activity. The name `cannot_use` is unclear as a label for the tools tab. I should check in the main layout and in MainActivity's click handling that this is really the control that shows `ToolFragment` in `frameView`. If it isn't, the new assertion fails loudly, which is the point of adding it.

The return type changes to `MainActivity`, so the two callers change their local types to match. `start(tab, screen)` and `new DatabaseService(tab)` only need an Activity or Context, so they keep working. The `FragmentActivity` import is no longer needed and the `MainActivity` import is added. I'll also update the class comment to say the tools are opened from the main screen's tools tab. One thing to watch: `MainActivity.onCreate` may do network work, database work, or start other screens at setup time. Those could interfere with the stub server or leave extra started activities, which would confuse `start()`. That still needs a look. The test should pin down that the tools tab is reachable from the main screen and really hosts `ToolFragment` before any tool is tapped.